Some dialog fragments size their window by assigning the raw value -1 to the layout width and height, with a comment explaining that this means match-parent. Spell out the intent directly in the code, so readers don't need the comment to decode a magic number. Sizing behaviour must not change.

In PublicCheckDialog the window setup clears the decor view's padding and fetches the window attributes. It then sets lp.width and lp.height to -1 before calling configWindow and setAttributes. The only hint that -1 means "fill the parent" is the comment above it. PublicAnchorDialog does the same thing with its layoutParams. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1, and cut the comment down to the remaining intent: the window fills the screen.

Because the value is the same, the runtime sizing doesn't change. Padding removal, the configWindow hook and the transparent ColorDrawable background stay exactly as they are. I won't add a shared helper for this. A small edit in each dialog keeps the scope tight. Other dialogs probably use the same -1 idiom and still need a check. There's no new logic to test. At most, a check that the dialog window's attributes report MATCH_PARENT for both dimensions after it is shown.